The generated Dagger factories in the app take their dependencies through a type called Provider2. That type is imported from a different package in different files: inject, di, providers and provider. This factory, ProvideAppRatingPresenterFactory, uses the one from inject. Because of this, the factories do not share one standard provider type, which makes them hard to wire together and to keep consistent. I want every factory to take and store its dependencies as the standard javax.inject.Provider, so they all line up with what Dagger and its callers expect.

ProvideAppRatingPresenterFactory builds an AnalyticsTracker from a ReviewModule and four providers: ReviewFragment, SessionStore, CrashReporter and AccountSettings. All four are typed as Provider2 from the inject package. That type shows up in the fields, the constructor and the static create method. Other factories import a Provider2 from di, providers or provider, so there is probably no single shared type here. My aim is to move everything onto the one provider interface Dagger is built around.

The change is only about types. I swap the import for javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. The field names, the parameter order and the way create hands off to the constructor all stay as they are. The get and provide bodies are outside the part I'm editing. They probably call only get() on each provider, which javax.inject.Provider has too, but I still need to check that no method specific to Provider2 is used there. I could have kept a local alias or adapter instead. That would keep the scattered types in place and just hide them, so a direct switch is cleaner.

This has to land together with the sibling factories that are changing too: CheckoutAnalyticsFactory, ActivityPresenterFactory, BasketAnalyticsFactory and ProvideOkHttpClientBuilderFactory. Every caller of create or the constructor, probably the generated components, also has to pass javax.inject.Provider instances, and those call sites still need a look. Once nothing refers to the old Provider2 packages, they may be deletable, which also needs checking. A test should build the factory from plain javax.inject.Provider lambdas and confirm that get() returns a tracker built from those values.